When a user starts downloading selected items in the download manager, the downloads begin right away, before their nodes have been stored. The tracker then cannot follow the new downloads' states, so progress and status in the list go wrong. Downloads should start only once their nodes exist, so their state is tracked from the start.

Today, in the start path, I call commands.prepareDownloadNodes(leaves) and then immediately commands.downloadTasks(leaves, tracker.getLeafNodes()). Preparing the nodes probably finishes asynchronously and reports back through onDataChanged(), which currently just calls refreshData(). So downloadTasks runs while the tracker's leaf nodes don't yet include the new ones, and the tracker loses those downloads. The cancel branch stays as it is, since it returns early.

I'll keep the chosen leaves in a field, queued. Then in onDataChanged I start the downloads when something is queued, using a fresh DownloadCommandHelper and the tracker's leaf nodes at that point, and clear the field. When nothing is queued, onDataChanged falls back to refreshData as before. Waiting for the callback is better than guessing with a delay or refreshing the tracker before the store finishes. One thing to watch: if the user starts again before the callback comes, queued is replaced and the first batch is lost. I still need to confirm that onDataChanged fires after the nodes are actually stored. A test should start a download and check that the tracker reports its progress.